Several names in the grid core class do not match what they hold. That makes the cell-activation, value-lookup, selection-shift and resize-tracking code hard to follow. Style objects go by an unclear local name. The integer that picks how `shiftSelectionRange` moves the selection is named as if it were a boolean selection mode. The `Dimension` passed to `onMoveTracking` is called a size, but it carries the mouse coordinates. I want these names to say what the values are, so the code reads correctly and future fixes are less error-prone. Behaviour must stay exactly as it is.

The grid core class has a recurring local called `firm` wherever it fetches or builds a `GXStyle`. That happens in `gridInitialUpdate`, `getGXControl(int, int)`, `getValueRowCol` and the cell-move logic that later assigns the object to `m_gxStCurrentCell`. It is unclear what `firm` is meant to convey. In each place the object is simply the style for the table or for one cell, so `style` is the honest name.

The parameter `bSelectionMode` in `shiftSelectionRange` is the second naming problem. The `b` prefix suggests a boolean, but the code compares it with 1 and with 0 as an int. Combined with `bRows`, it decides which of four branches runs. With 1, the selection is reset or shifted around the moved block, and indexes below 1 return early. With 0, the selection is placed at the block's new position through `setRows` or `setCols`. It acts as a flag that picks the shift behaviour, not a mode of selection. I rename it `nShiftFlag` to follow the `n` prefix the class uses for ints. I keep its type, so callers and any subclass overrides are unaffected, because Java parameter names play no part in overriding or call resolution.

The third problem is `dimSize` in `onMoveTracking`. Its `width` and `height` serve as the x and y of the XOR drag line rectangles. The column width is then computed as `width - m_nTrackingCellX`, and the row height as `height - m_nTrackingCellY`. So the object carries a mouse position packed into a `Dimension`, and the actual size is derived from it. Calling it `dimMousePos` makes those subtractions read correctly. Changing the parameter type to a `Point` would be more accurate still, but it would ripple into every caller and override, and the goal here is to keep the signature stable.

This sits alongside the same kind of cleanup elsewhere. `GXRange.setCols` gets column-named parameters. `GXStyle.doPaint` names its last two arguments `nRow` and `nCol` rather than hit coordinates. The swapped `xBase`/`yBase` names in `GXCore`'s paint routine become left/top-correct, though every coordinate drawn stays the same as before, even when the insets differ. In this file the work is confined to local and parameter names. No logic, comparison or bound changes. That includes the `getRowCount()`/`getColCount()` guard before the style lookup, the fallback `GXTextField` when a cell has no control, and the literal 2 passed to the four-argument `getStyleRowCol`. Every use of each renamed identifier has to change together, or the file will not compile. That check is the main risk.

For edge cases, the early return in mode 1 when `Math.min(nStartRow, nEndRow) < 1` must still fire. The mode-0 branches still dereference `m_gxSelectionRange` without a null check. I am not touching that here, but it is worth a separate look.

Tests should pin the current behaviour so the rename is provably neutral. Moving to a cell whose style has no control should still activate it with a `GXTextField`. `getValueRowCol` should still return the stored value. `shiftSelectionRange` should give the same ranges for flag 0 and 1, for both rows and columns, including indexes below 1. A simulated horizontal or vertical resize drag through `onMoveTracking` should still report widths and heights equal to the mouse coordinate minus the tracked cell start.